The keyboard manager screen builds its 200 ms enter slide from unclearly named transition helpers, with calls like P and R that don't explain themselves. Build it on the standard AndroidX transition set, the same way as the other toolbar screens. The on-screen behaviour stays the same, and the code becomes readable and consistent.

Right now onViewCreated in KeyboardManagerFragment calls z() to get a transition container. It adds an EnterTransitionEffect(view) through P, sets 200L through R, and assigns the result to enterTransition. It also reads SlideDirection.RIGHT into a local, which is probably unused, and sets no exit transition. Nobody can tell from the names what z, P or R do. The mouse manager, more-toolbar-settings, network status and privacy screens are being moved off the same helpers, so leaving this screen on them would split the code.

I'll use androidx.transition.TransitionSet with addTransition(SlideTransition(view)) and setDuration(200L), keeping the duration and the enter-only setup. I still need to check that SlideTransition slides in the same direction and with the same easing as the old effect. The SlideDirection import will point at app.transition.AdvancedOptionsLoader through an alias, which matches the sibling fragments. That name is unclear, so I'll confirm it still exposes RIGHT. A test should pin down that enterTransition is a TransitionSet holding one slide transition with a duration of 200 ms, and that exitTransition stays unset.